Customers see the wrong choices when they change or revisit a cake. On the extras screen, a saved cake text also switches on the plate text. Texts that are switched off still count toward the extras price, and a switched-off open text keeps what was typed. In the per-size list, a recycled row can show another size's flavour. In the extras type list, a recycled row can show or change the wrong type. Adding the same product to the cart again should replace the earlier line, not add a second one. What the customer sees and pays should match what they picked.

In the per-size list adapter, `addFlavours` only builds the flavour radio buttons when the group has no children. When a row is recycled for another size, its group already has children, so the loop is skipped. The row keeps the previous size's checked button, and its click listeners still capture the old `position`. That explains a flavour showing up under a size the customer never touched, and a tap writing into the wrong size.

Rebuilding on every bind is simpler than trying to patch the existing buttons. I'll clear the check and remove all views, then inflate fresh buttons. Each button's checked state then comes from `listItems.get(position).getProduct_flavor_id()`, and each listener closes over the current position. A size with no saved flavour id (zero or less) ends with nothing checked, because of the `clearCheck`. The button ids are flavour indexes, unique only within the group, so rebuilding keeps them consistent.

The extras screen has three faults. In `onCreate`, both restore blocks test `isTextAdded()`, so the plate switch follows the cake text and `isTextAdded2()` is never read. The second block should test `isTextAdded2()`. `onConfirm` sets the text and flag only when the switch is on and the field is non-empty; otherwise the product keeps its earlier text and flag. The extras price then still includes a text the customer turned off. I'll add else branches that empty the string and set the flag false, for both texts. The open-text switch hides its section but keeps the typed value, so turning it off should also empty `edit_add_implentation_text`. I still need to check how the open text is saved, to be sure an emptied field really drops its price.

In the extras type adapter, `setChecked` runs while the recycled row's old listener is still attached. Binding a row with no offers can therefore fire the previous type's listener and clear its add flags. I'll detach the listener before setting the state. The nested list's visibility is not set from the switch when a row is bound, so I'll set it from the switch's state during bind.

The cart part, where a second add from the details screen replaces the earlier line, is in code I still need to look at. The colour list may also post work repeatedly, so the test should check that the main looper goes idle, not just advance it.

The tests should pin these behaviours. With a cover chosen, add, raise the quantity with `btn_moin`, and add again. The cart should hold one order with quantity 4, price 480, and a single layer in its layers JSON. For extras, use a product with text prices 5 and 7 and an open-text price of 9. Turn on the cake text, the plate text and the open text, type into each, then turn the open text off. The details screen should show "12 SAR". Turning the cake text off should leave "7 SAR". Reopening the screen should show only the plate switch on, still holding "Happy". For recycling, use 20 colours and 8 sizes. Picking colour 3 must select only that colour, and the looper must go idle within 100 tasks. Picking a flavour on row 0 must leave rows 1 to 7 with no checked button. Picking on row 7 must store each row's own flavour id in `productLayersSelected`.